The coach screen compares bookings against the current user through an id accessor that the user object no longer offers under that name. Until it does, the user's own bookings are neither highlighted nor collected into their own list. It should use the user id accessor the rest of the app now uses.

MyCoachFragment checks whether a booking belongs to the signed-in user in two places. One is when colouring a slot, where a match gives the main colour, or its transparent variant when getBookForGroup() is above 0, and records bookingId. The other is when building myBookings from coachBookings. Both compare booking.getUserId() against UserService's current user via getUserId(). Across the project, callers on the user object are switching to getUid(): AddFoodActivity, WaterActivity and FoodRecordActivity all make this move from getUserId(), and AddWorkoutActivity moves from getAddress() to getUid(). The current user's id probably now comes only from getUid(), so the fragment has to follow.

I'm leaving the booking side's getUserId() alone, since that belongs to the booking type, not the user. The comparison stays an == on the int values. A test should check two things. A booking whose user id equals the current user's uid should show as occupiedByMine with the right colour. myBookings should hold only those bookings. Other call sites of the user accessor still need a look.